Coroutine, compose and callback lambdas across the launcher return a project-local unit sentinel rather than Kotlin's own unit object. Kotlin code or runtime machinery checking for the standard Kotlin unit object would not recognise these return values. Every such return should produce the real Kotlin unit instead.

Right now SuspendWorkerCoroutine's invoke and invokeSuspend both load UnitValue.INSTANCE into a local and hand it back as the completed result. The same holds for many other lambdas: ComposeLambdaInvoker, CharSequenceNoOp, GridItemLambda, DragShadowLambda, and more. DialogLauncher is different and reads UnitValue.unit. ComponentFactory even stores UnitValue.INSTANCE as a registry entry value. Kotlin callers comparing results against kotlin.Unit would probably treat these values as some other object. I want one shared sentinel, Kotlin's own, and not a parallel type.

I'll import kotlin.Unit and switch each local's declared type and initialiser to Unit.INSTANCE. The control flow and the COROUTINE_SUSPENDED checks stay as they are. Adapting UnitValue to somehow stand in for Unit would not fix identity comparisons, so I'm replacing it directly. Once no uses remain, UnitValue is a candidate for deletion, but other files still need a look first. A test should assert that a finished invokeSuspend result and the registry entry are the same object as Unit.INSTANCE.